The local flag in `comparePasswords` in `BaseActivity` is called `isOthePassedEqualsFirstPassword`. The misspelled, garbled name makes the validation logic harder to read and search. Give it a correctly spelled name that says what it tracks, without changing how passwords are validated or what gets returned.

`comparePasswords` takes a varargs list of `EditText` fields and uses the first one's text as the reference. If that text is shorter than 8 characters, it sets an error on the first field only and clears the flag. Otherwise it checks every field, the first included, against the reference. Mismatches get a compare error and clear the flag, and matches have their error cleared. It then returns the flag. The only problem is the flag's name, which reads like a typo of "other password". I'll rename it to `isOtherPasswordEqualsFirstPassword` at its declaration, its assignments and its return.

It is a local variable, so no callers or other files are affected, and control flow, error strings and the return value all stay the same. A more idiomatic name such as `passwordsMatch` would also work. I'm keeping the existing phrasing, fixed, so the change stays a pure spelling correction. No new tests are needed beyond confirming the build passes. Any existing tests of `comparePasswords` should still pass unchanged.